On the unit details screen, a primary engineer on a Skyline setup who has a photo prompt pending cannot save a unit that has no model ID. The model search always opens, even when the model is not configured as mandatory. The other save paths already respect that setting. Saving should open the search only when the model is mandatory. A date-of-purchase warning and an appointment refresh should also not leave the screen in a stale selection or validation state.

Right now two onClick handlers for the primary engineer, both in the isUnitTakePhoto branch, call searchModel() and return whenever getSettingsBean().isSkylineURLChoosed() is true and modelID is not set. The comment in the first handler already points out the gap: the dialog and no-dialog branches check isModelMandatory, and this branch does not. So on Skyline with the model optional, the photo path can never reach the save. The fix is to add getSettingsBean().isModelMandatory() to that condition in both handlers, which brings them in line with the sibling branches. I'm adding it to the existing guard instead of restructuring, because the rest of each branch should run exactly as it does today. I'll also update the comments so they describe the new behaviour rather than the inconsistency.

Two smaller state issues sit nearby. In the DOP date picker, when DateUtil.compareDateValue(date1, date2) fails, the code shows showModelDialog(R.string.DOP_Date_Warning). It should also clear isUserSelectedFromSearchList, so a later step doesn't act as if a search-list selection is still in effect. The else needs braces for that. After saveResponse2XML, populateAppointmentData reloads the fields. I'll set isScreenLoadingDontValidate to true first, so the reload counts as a screen load and doesn't trigger validation. I still need to check where that flag gets reset, probably inside the population or listener code.

Tests should cover Skyline with no model ID on the photo path. With the model mandatory, the search should open. With it not mandatory, the save should go ahead. On non-Skyline, behaviour should be unchanged. An invalid DOP should show the warning and reset the search-selection flag. An appointment refresh should not raise validation prompts.